AnalyticsUtil sends data to Firebase by reaching into internal measurement classes with unclear names, such as l2_2, g1_2 and y1_2, instead of the public SDK. This code is hard to read and breaks easily when the Firebase library is updated. Setting the user ID and logging events should go through the supported Firebase Analytics API, and nothing visible to the app should change.

Right now the init path sets the AppMetrica profile ID. When userId is non-empty, it then takes the `a` field of `FirebaseAnalytics.getInstance(App.context)` as an `l2_2` and runs `b(new g1_2(measurement, userId))`. The event path does something similar, running a `y1_2` built with null parameters and `false`. These internal types have unclear names and are not part of the public Firebase surface, so any SDK bump can rename or reshape them and quietly break tracking. The public calls say the same thing directly: `setUserId(userId)` and `logEvent(event, null)`. With these, the three internal imports go away.

I keep the behaviour around them the same. AppMetrica still runs first inside each try. If it throws, the Firebase call is skipped, and the exception is caught and logged through `Log.d` with the same messages. The null/empty check on userId stays. The null bundle matches the null parameters the internal call passed. Other files, such as the ads setup in LaunchFragment, are moving off similar internal names at the same time, and that work is separate. A test should check that Firebase receives the user ID only for a non-empty userId, and receives the event name with no parameters.